The test phone helper can only POST without credentials, so tests cannot call server endpoints the way the signed-in app does. The new Home jobs tests need to seed readings, such as uploads for a logged-in user, through those endpoints. Tests need a way to send the same authToken header the app sends.

Phone currently has post(path, json), which builds an OkHttp request to server.baseUrl() plus the path. It sends a JSON body and parses the response body into a JsonObject. No header is set, so any endpoint that expects the app's authToken header probably rejects the request or treats it as anonymous. The Home jobs test uploads several days of readings for a signed-in user, so it needs requests that look like the app's. I add an overload post(path, json, authToken) that sets the "authToken" header, the name the app uses with the value of its SpUtil "LOGIN_TOKEN".

I considered a default token field on Phone, but a token is per user and per test, so passing it explicitly is clearer. I keep the existing two-argument post unchanged for the unauthenticated calls, such as login, that already use it. The body uses the same media type and is parsed the same way, and the response is closed by try-with-resources. A test should show that an authenticated upload is accepted and then appears on the Home screen.